The potion-effect calls across the mod's procedures, including the Titanflesh block collision handler, cast plain integer literals to int, as in (int) 60. This clutters code that is already repetitive. The calls should read cleanly and keep exactly the same durations, amplifiers and behaviour.

When an entity collides with the Titanflesh block, the procedure checks three times that it is an EntityLivingBase. Each time it applies one PotionEffect: MobEffects.field_76421_d at 60 ticks and amplifier 1, field_82731_v at 100 and 0, and field_76438_s at 100 and 2. Every duration and amplifier is an int literal wrapped in a redundant (int) cast. That is noise, not a bug. Dropping the casts gives identical bytecode, so the same effects land with the same values. The separate instanceof blocks are odd, but I am leaving them alone, because this is only a cast cleanup.

The same pattern runs through the sibling procedures, so I am cleaning those up in the same sweep. In the offal-block procedure I strip only the int casts and leave its (boolean) casts as they are. There is nothing new to test. A quick check that the module compiles, and that a collision still applies all three effects with unchanged values, is enough.